The Reservation model carries a lot of English commentary that just narrates what each line does. It covers the locale lookup, the date and time parsing, the fallback returns, the door id split and the hashCode KDoc. Much of it repeats what the code or an existing comment already says. The doorBaseId block even has a Spanish comment above it explaining the same thing. The noise makes the class harder to scan and is likely to drift from the code. I want these redundant comments gone, with no change in behaviour, keeping only remarks that flag something non-obvious.

Today formatCheckOutDate, formatCheckOutTime, doorBaseId and hashCode each carry prose that restates their own logic. One comment says API 24 exposes a locale list whose first entry is used. Others note that only the yyyy-MM-dd prefix is read, that the catch path returns the raw server string, and that "14:30:00" becomes "14:30" or "2:30 PM". The doorBaseId comment walks through how the id is cut at the first underscore only when its index is greater than zero. A KDoc over hashCode describes the 31-multiplier hash. None of this tells a reader anything the code does not already say plainly. The doorBaseId case is worse, because the Spanish comment above the property already explains the DoorId_uiid split.

I am removing only comments, so the method bodies stay as they are. The SDK_INT branch, the SimpleDateFormat patterns, the Log calls, the fallback returns and the hash arithmetic are all untouched. I considered trimming the comments down to one-liners instead. But the facts they record are either obvious from the code or a standard convention, like the 31-based hash matching equals, so shorter versions would still be noise.

One comment I deliberately keep is the note in formatCheckOutDate about the short date style. It says the style uses the JVM default locale rather than the locale read from the configuration. That mismatch is non-obvious, and a reader would not infer it from the code, so it earns its place. I also leave the existing Spanish comments on doorBaseId alone, since this task is about the redundant English narration, not about rewriting the project's other comments.

Since nothing executable changes, there is no new behaviour to pin down. The class should compile exactly as before, and any existing tests around date formatting, doorBaseId or equals/hashCode should keep passing unchanged. If there is no coverage yet for doorBaseId with ids like "A12_x_y" or "_x", that is worth adding separately now that the comment documenting those cases is gone. But it is not required for this cleanup.